Account token lookups across the app pass bare integers (4, 0, -1) to the token store to mean ICBU, Taobao and master accounts. Readers cannot tell which account a call refers to, and a mistyped number goes unnoticed. These calls should name the account type they mean.

In H5BaseActivity's activity-result handling, the ICBU branch calls isTokenValid(4) and findTokenByType(4). The Taobao branch does the same with 0. The same literals recur in the token API task, the login proxy when it assigns token.type, the mail screens, the app-info collector and the account cache. Nothing ties 4 to ICBU or 0 to Taobao except comments and habit. I will refer to the named type constants on OAuthToken instead: TYPE_ICBU, TYPE_TAOBAO and TYPE_MASTER. They have to equal the old values exactly so that stored tokens still match their types. I am not switching to an enum, because tokens keep an int type field and the store's methods take ints.

Behavior should not change. The store still receives the same numbers. In this file I am leaving rst.put("account", 4) as it is, because that is the value reported back to the page, not a token-type lookup. Other callers, such as removeTokenByType and updateAccessTokenByTypeWithInitMemberAccount, change together with this one. A simple check is a test asserting that each constant equals its old literal.